The settings and list screens set their padding through calls with unclear names such as ZVRuGIfK.RQK, ZVRuGIfK.kk, ZVRuGIfK.C9 and ZVRuGIfK.RSed. Nothing in those names says they apply padding, or which side gets what. The composable lambda holder and several sibling screens all use them, so anyone tuning spacing has to guess. I want every one of these call sites to go through the ordinary, recognisable Compose padding entry point, with exactly the same values and the same on-screen layout. That way spacing is readable and reviewable without tracing helper internals.

In the composable lambda holder, five branches build padded modifiers with the unclear helpers. Case 10 passes modifierCompanion to ZVRuGIfK.RQK with a bottom value of 16 and a trailing 7 before handing it to ComposeHelpers.itemsColumn. Cases 11 and 13 use RQK with 16 and 40 and a trailing 3 for the AnimatedVisibilityHost.show calls. Case 12 uses RQK with 8 and a trailing 13 for the settings entry. The row branch near the end uses ZVRuGIfK.kk with 4 and a trailing 1 inside UiHelpers.transformBy. Nothing about these names signals padding. The trailing integer is a defaults mask, and a comment in the overlay settings section says as much: with mask 5 the start and end arguments keep their defaults.

The real problem is readability. The same padding behaviour is reached through four differently named helpers: RQK for per-side values, kk for horizontal/vertical, C9 for all sides and RSed for PaddingValues. I plan to route every one through androidx.compose.foundation.layout.PaddingKt.padding, keep every argument exactly as it is, and let overloads tell the shapes apart.

I could add local wrapper methods with descriptive names such as paddingBottom. I won't. The call sites already carry raw side values and masks, and a wrapper layer would just be another name to learn. Using the standard padding name keeps the arguments identical, which makes it easy to check that nothing shifts. I'm also leaving other unclear helpers alone, for example ZVRuGIfK.Utq and the scroll helper ZVRuGIfK.DtTlz in the screen content lambda. They aren't padding, and renaming them belongs in separate work.

Overload resolution is the edge case to watch. The per-side form takes the modifier, four floats and a mask. The horizontal/vertical form takes the modifier, two floats and a mask. The all-sides form takes the modifier and one float, and the PaddingValues form takes the modifier and a PaddingValues object. Several literals are ints, such as 16, 40, 8 and 4, and they widen to float. So I need to confirm that no other padding overload with the same arity could capture, say, padding(modifierCompanion, 0.0F, 4, 1) or padding(modifier, 20). That call must keep the horizontal/vertical meaning rather than being read some other way. The PaddingValues and single-float overloads differ by parameter type, so they probably resolve cleanly, but I'll still check that the compiler picks the intended one.

The same substitution has to happen wherever these helpers are used. That covers the root-hide content, the scale settings content, the overlay settings section (C9, kk and RQK), the screen content lambda (RSed and RQK, including the nested scroll case), and probably more call sites I still need to search for. Any helper left behind after the sweep should be checked: if nothing else refers to it, it can go.

Tests should pin down that layout is unchanged. For case 10, only the bottom inset of 16 applies, since mask 7 leaves start, top and end at their defaults. For cases 11 and 13, end is 16 and bottom is 40. Case 12 has only a top of 8. The row text has a vertical padding of 4 with horizontal at its default. A screenshot or semantics-bounds test on these screens, compared before and after, is the most direct check. A compile-level check should confirm each call binds to the intended padding overload.